The IM Robolectric tests (course picker, chat, group list, group settings, contact card, group creation, adding members) leave a signed-in user behind when they finish. That state can leak into later tests in the same run. Each test should end signed out, so tests stay independent of run order.

Tests like CoursePickerTest probably sign a parent in through TestApi and the stub server before they drive ConversationActivity and the course plugin. Nothing ever signs that parent out again. UserSession probably keeps its state in static or process-wide storage, so the next test class can start with a user already in place. That can hide a missing sign-in step, or make a test pass or fail depending on which test ran first.

The fix I plan is a JUnit @After method in each affected test class that calls UserSession.clear(). Teardown runs even when a test fails. Clearing there keeps the reset next to the tests that create the state, and it does not rely on any particular order of tests. A shared base class or a custom test rule would also work, but these classes currently extend nothing, and a short method in each one is simpler to read. The same addition goes into CoursePickerTest, GroupListTest, ChatTest, GroupSettingsTest, AddGroupMembersTest, CreateGroupTest and ContactCardTest. I still need to check that UserSession.clear() is safe to call when no one is signed in.